The task tests can't exercise anything that plays a voice recording, because under Robolectric the media player doesn't know the recordings and won't play them. The tests that touch playback should behave as they would on a device, where any recording plays.

The task tests all extend TaskTestBase, which extends AppTestBase and gives helpers such as tab() for reaching the bottom bar's tabs. Nothing in this base class tells Robolectric's ShadowMediaPlayer what a data source is. When a test reaches a screen that calls setDataSource and prepare on a recording, the shadow probably has no media info for that source and fails. So the tests can't reach playback the way a user would.

The simplest fix is one @Before in the base class. It registers a media info provider that answers every source with the same MediaInfo: a duration of 3000 ms and a preparation delay of 0. Registering each recording's path separately would tie the tests to how files are named, and a catch-all provider avoids that. Since it lives in the base class, every task test gets it. I still need to check whether AppTestBase or Robolectric resets the provider between tests. The new tests should pin down that a recording plays and reports its three-second length.